In FeatureFlags4, a call to getBooleanFlag(id, default) throws, so any caller asking for a boolean flag this way crashes, even though the caller already supplies the fallback value. No flag server runs here. The read should return the given default so that flag-gated paths keep working.

FeatureFlags4 is passed around as a LazySupplier and a WatchScreenController, and BaseApplication, AppComponent and others probably read flags through it. Today getBooleanFlag(long, boolean) throws UnsupportedOperationException. The second argument is the caller's default, and nothing here supplies real flag values, so the honest answer is to return that default. That matches how the same id-plus-default readers on ClientFlags, FlagStore and AccessibilityHelper are being treated. I considered looking the id up in some table, but there is no flag source to consult, so returning value2 is the only choice that doesn't invent behaviour.

The reads by number alone, which have no default, still have nothing to return, so they keep throwing. The static ints keep their defaults. The class comment needs to say this split clearly. A test should check that getBooleanFlag returns true when given true and false when given false, for any id.